The word-in-windblow exercise can hang while it sets up. It keeps shuffling the words until at least three are out of their original position. With too few words, or with repeated words, that can never happen, so the pane never finishes loading. Setup should always finish, misplacing as many words as is actually possible, up to three.

Right now the pane builds the list `old` of WordInfo2 entries, one per word, each tied to its "white_" + (i+1) slot. It then loops forever calling RandomUtil.shuffle and counts how many entries landed away from their original spot. It only stops when errorStatisticsOfBadEnough reaches 3. That threshold is a hard constant. With one or two words, three misplacements can never happen. If the counting compares word text, duplicate words may also cap the count, though that depends on the check inside the loop, which I need to confirm. Either way, the while(true) never exits.

I'd rather not put special cases around the loop or add an attempt cap. An attempt cap would quietly accept a poorly shuffled result even when three misplacements are reachable. Instead I'll compute, before the loop, requiredMisplaced as the minimum of 3 and RandomUtil.maxMisplaced(words). The loop then targets that value. maxMisplaced must return the true maximum, measured the same way the loop counts, and must give 0 for a single word or an empty array. I still need to check whether it exists in RandomUtil or has to be written. A test should cover one word, two words, duplicates, and a normal list, confirming it terminates and still misplaces three words when that is possible.